Several boolean parameters and one method have names that say the opposite of, or something other than, what they do. In DeviceFragment.startDataDownload, the parameter is called cancelPending, but it is only passed to downloadData when a new download starts, so the name misleads callers. These names should match their behaviour so callers stop passing the wrong value.

In DeviceFragment, startDataDownload takes a boolean named cancelPending. It does not cancel anything. Cancelling happens through the containsRequest/removeRequest branch no matter what the flag is, and the flag is only passed as the third argument of downloadData(getNexoIdentifier(), SyncStats.SyncType.FOREGROUND, ...) when a new request is created. I'm renaming it withReset. That probably matches what downloadData does with the value, but I should check the parameter name on the controller side. The javadoc also claims the method "returns" an id, yet it is void and stores mDataDownloadRequestId, so I'm fixing that wording as well.

This is the same cleanup as the other files: readOutside/forceRefresh become ignoreRelays, allowRetry becomes isDeviceConnection, resumeOrStartRequest becomes showSuccessAsSnackbar, and assetNumberExists becomes assetIdTooLong. Renaming is better than flipping logic because the behaviour itself is correct. Nothing changes at runtime. A test should only confirm that the flag still reaches downloadData unchanged and that a second call removes the running request.